The example program prints each step with a label such as "J1", "J5" or "J8". The matching tests describe themselves in their Javadoc the same way, as in "J1 fetch, J2, J4 and J5". These codes mean nothing to someone reading the output or the test classes. The reader has to know some outside numbering to tell what "J6 switches" or "J3 play log" refers to. The output and the test descriptions should name what each step does: config init, server time, play log, upload, identity, switches, and so on. That way both read on their own.

Right now the `main` method in AntiAddictionExample runs through a fixed sequence. It initialises the config repository for "demo-client" and fetches the server time. It builds a play-log request and submits it, then submits identity and queries its state, result and heartbeat. After that it builds a ToggleConfig, copies a UserInfo and consumes remaining seconds on the copy, and finally drives the container's feedback dialog listener and dumps ShadowLog entries. Each step's println starts with a code from "J1" to "J8", and the log dump prints "J8 " before every tag. The step names already sit in most of the strings after the code ("server time", "play log", "upload", "switches"). So the prefixes add nothing except a link to an enumeration that the code does not explain.

The fix is to drop the codes and let the descriptive text carry the meaning. Some labels need a word added once the code is gone. The J5 lines read "submitted", "state" and "result", which become vague without the code, so I am changing them to "identity submitted", "identity state" and "identity result". "heartbeat" is clear alone. For the ShadowLog loop I print just tag and message, because those are already meaningful. I also thought about keeping the codes and adding a legend at the top. That would still force readers to look things up, and the tests would keep the cryptic names, so plain names are the better choice.

Nothing about behaviour changes. The calls, their arguments and their order stay the same, and so do the values printed: costTime, remainTime, restrictType, the toggle fields, and the copy's and original's remaining seconds. Only the literal text before each value changes. One edge case is anything that might parse this output by prefix. If a script or test greps for "J4" or "J8", it would break. I need to check for that before settling on the new text, though I expect these are human-facing prints only.

The same numbering shows up in the test Javadocs, so those have to change at the same time, or the codes would survive there and point at nothing. NetworkJobsTest's comment becomes a list of config fetch, server time, play-log upload and identity. LocalJobsTest's becomes the config fallback to the saved one, the play log built, the switches and play-time bookkeeping. FeedbackDialogTest loses its "J8:" lead-in. These are comment-only edits, and the test bodies stay as they are.

No new test is needed, since this is wording in an example and in documentation comments. The existing tests should still pass unchanged, because none of their assertions touch the example's printed text. If anything asserts on that output, it should pin the descriptive labels, for example that the upload line starts with "upload: played". It should not depend on a numbering scheme.